On the gym group login form, every new screen state adds another text watcher to the e-mail and PIN fields. After a few state changes, one keystroke is reported several times, and the form processes the same edit more than once. Each of these fields should have exactly one watcher no matter how many gym group states arrive. Their behaviour should then match the e-mail join form, which already keeps a single watcher.

In AuthFormStateCollector, the gym group branch runs for every gym group state that is collected. Each time it looks up loginEmailInputText and loginPinInputText and calls addTextChangedListener with a new AuthFormTextWatcher (1 for e-mail, 0 for PIN). Views are reused across states, so watchers pile up and every edit fans out to all of them. The focus listener is not affected, because setOnFocusChangeListener replaces the old one. I mark each field with a view tag keyed by its own view id. I add the watcher only when that tag is still null, and set it to Boolean.TRUE at the same time. An alternative is to keep watcher references so I can remove and re-add them, but that needs state stored somewhere outside this block. The tag keeps the guard on the view itself. The watcher holds the activity, which probably does not change over the view's life, so keeping the first watcher should be fine.

To test this, I open AuthFormActivity and push a gym group state through the view model (SwitchLambda). I then call updateEmail twice, idling the looper after each step. Finally I assert that both loginEmailInputText and loginPinInputText hold exactly one AuthFormTextWatcher, reusing the existing count helper.